Several helpers in the study utilities have names that say nothing about what they do. The Chinese-numeral converter is called `ConvertUtils.d`, the date helper is called `l`, and `DateUtils` keeps several identical date-pattern constants and two identical "format now" methods. In `parseDurationSeconds`, the parameter and its locals are named as if they held dates when they hold duration text. I want these renamed or consolidated so callers read clearly and there is one obvious way to get today's date. Parsing behaviour must not change.

`parseDurationSeconds` takes text like "2.5小时" and runs `TagMatchUtils.extractNumber` on it. From the result it builds an hour count and a minute count, and it returns 1800 whenever the text, the number or the parse is unusable. The parameter is named `dateDuration` and the extracted string `dateValue`, which suggests a date. I'm renaming them to `durationText` and `numberText`. I'm also dropping the redundant double parentheses around the `hour == 0 && minutes == 1` check. None of this touches the arithmetic or the fallbacks, so "2.5" still gives 9000 and empty input still gives 1800.

The clock-time parsing in this class calls `ConvertUtils.d` when it finds a Chinese numeral instead of digits. The name `d` hides that it maps 一 to 二十四 (and 两) to an int. I'm renaming it `chineseNumberToInt` in `ConvertUtils` and at every call site, which includes the matching branches in `TagMatchUtils`. I'm renaming rather than adding an alias so there stays a single entry point. The same cleanup reaches `DateUtils`. `DATE_FORMAT`, `DEFAULT_PATTERN` and `Y_M_D` collapse into `DATE_PATTERN`, `formatNow` folds into `getCurrentDate`, and `l` becomes `getToday`. That means `ImplementPlanFragment` and the `TagMatchUtils` demo, which used the old names, have to change with it. `TagMatchUtils.formatDuration` is also misnamed, because it prints an hour/minute split rather than formatting anything. It becomes `printHourMinute`, and the test call moves with it.

Since the goal is renaming with no behaviour change, the existing test is what should pin it down. `parseDurationSeconds("1.5小时")` should stay 5400 and `normalizeClockTime("下午3点")` should stay "15:00". One more thing still needs a look: whether any other module calls the old `ConvertUtils` or `DateUtils` names, since those calls would now fail to compile.